The offline-pack and local-widget tests find the page they have just opened by taking the last entry in the Weex SDK manager's global list of all instances. That relies on the list's order and on no other instance being created or left over, so the assertions can end up checking the wrong page, and the tests can break or pass for the wrong reason. The tests should instead check the exact instance behind the page they opened, so that each assertion about bundle URL and template is tied to that page.

Right now `lastInstance()` in the offline-pack manager test, and the same inline code in the local-widget test, call `WXSDKManager.getInstance().getAllInstances()` and take the last element after each `kit.openJsNative(...)`. That assumes the manager's list is ordered by creation and that the page just opened is the newest entry. Instances from earlier tests in the same JVM, or ones created in the background, could break that. The second half of `offlinePackPageLoadsTheLocalVersionFolderElseTheUrl` also opens a second page and calls `lastInstance()` again, which depends even more on order.

The better anchor is the fragment that `openJsNative` returns. I cast it to `CommonJsNativeFragment` and ask `JsnPages.instance(...)` for its `WXSDKInstance`. I probably need to check that `openJsNative` really returns the fragment it hosts, and that the instance is already created when it returns. If it isn't, `JsnPages.instance` could return null. A small `open(startPage)` helper keeps the offline-pack test short, and the local-widget test does the same inline. Both tests then no longer need the `WXSDKManager` and `List` imports.

The assertions themselves stay the same. The local bundle's absolute path and its template text ("abc 2.0", "local") are checked for hosts that have a local folder or file. The raw start URL remains the bundle URL for "new.vhost.light.com". Any other tests that still scan `getAllInstances()` should get the same treatment. What these tests should pin down is that the instance being asserted on belongs to the page just opened, whatever else the SDK manager holds.